The checklist checkbox tap handler in the project screen still uses the old row class and the fragment's old mode flag. Those were renamed across the project screen code, so it no longer fits in. It should follow the new names and keep the same tap behaviour.

Right now the touch listener keeps a ProjectFormRow as its owner and reads owner.adapter.host.moveMode twice. When that flag is false, it handles only DOWN and UP, compares the UP against the last DOWN, and consumes the event, so the checkbox changes only through performClick. When the flag is true, the event passes through. The rest of the project code is moving to ProjectItemHolder for rows: the save task, the section's items list and the multi-action dialog. The fragment's flag is now isNewProject, which IndexedClickListener treats as "the project is being edited".

I am only swapping the owner type in the field and constructor, and swapping the flag in both the guard and the return value. The DOWN/UP logic stays as it is. Both flag reads have to change together, or handling and consumption would disagree. The comments still say "move mode", and that wording still needs a look. A test should check that with isNewProject false a tap toggles the box and the handler returns true, and that with it true the handler returns false.